The text-formatting code calls string helpers on D5.s_2 and D5.z_2 whose names are unclear. Calls like s_2.Y, s_2.X, s_2.H, s_2.O, z_2.q and z_2.t say nothing about what they do, so readers must rely on nearby comments to tell which one trims, truncates, tests for blank or strips a prefix. The same helpers are used in the scraping, prompt, chat-history and action-runner code. They should be replaced with the standard Kotlin string functions, named for what they do. Output must stay exactly the same, including the truncated briefs, the "…(N)" length tags and the "｜" summary separator.

Right now Transformer builds its one-line briefs through a chain of unclearly named helpers. For a tool call or a scored item, z_2.q turns newlines into spaces, s_2.Y trims the result, and s_2.X(120, …) or s_2.X(40, …) cuts it when it runs past the limit, followed by "…(" plus the full length plus ")". The tag and attribute parsing trims the regex groups with s_2.Y. The profile case checks s_2.H before appending "｜" and the summary. The "data:" cases use z_2.t as a prefix test and s_2.O to strip the prefix. The only reason anyone can follow this is the comments, and those comments have to name the helpers themselves, as with "cut with s_2.X(120, …)".

The fix is to call the kotlin.text.StringsKt functions these helpers stand for: replace, trim, take, isBlank, startsWith and removePrefix. StringsKt is already on the classpath and is the standard library, so it is the plain choice. I could wrap the helpers in small local methods with good names, but that only adds another layer that readers have to trace. Before each swap I still need to check that the helper really matches its standard counterpart, mainly its ignoreCase handling and which argument it expects first.

The argument order is where a mistake is easiest to make. s_2.X takes the count first and the string second, while StringsKt.take takes the string first, so s_2.X(120, briefInput) becomes take(briefInput, 120). The calls with no ignoreCase argument must also get explicit ignoreCase values. z_2.q becomes replace(s, '\n', ' ', false). The existing z_2.t(it, "data:", false) already has its false, and startsWith keeps it. In the other files, the s_2.x calls with true stay case-insensitive contains calls, and s_2.y(str, '\\') becomes contains(str, '\\', false). I keep the comments but rename the helpers they mention, so "s_2.X(120, …)" becomes "StringsKt.take(…, 120)" and s_2.H becomes isBlank.

Behaviour must not change at the edges. A brief of exactly 120 characters, or 40 for scored items, still passes through because the test stays "<=". Newlines are replaced before trimming, so a trailing newline turns into a space and is then trimmed away. Lengths are still counted with String.length(). A tag whose trimmed name is empty still yields null rather than a ToolCall. Case 17 still returns a boolean from the prefix test, and case 18 still strips "data:" before trimming.

In this file the D5.z_2 import becomes unused and goes, while the D5.s_2 import stays, since it may still be used elsewhere in the file and that needs a check. The same swap has to happen in NoteParser, FetchBytesCoroutine, ChatHistoryFunction, ActionTaskRunner and TransformFunction. Some of those files still need s_2.V and s_2.F, and I leave those calls alone for now. Where a whole file no longer uses D5.s_2 or D5.z_2, I drop those imports as well.

Tests should fix the outputs in place. A 300-character tool-call brief should give its first 120 characters and then "…(300)", with the name prepended and no separator. A 120-character brief should come back unchanged. A scored item with a 90-character text and a score of 85 should give "[85分]", then 40 characters, then "…(90)". Embedded newlines should become spaces. A blank summary should get no "｜" suffix. A "data:" line should lose the prefix and surrounding whitespace, and an http URL in FetchBytesCoroutine should first be tried as https.